The history tab in the bookmarks/history tab screen is registered as HistoryActivity, even though a FragmentTabHost tab holds a fragment and not an activity. The history code should be a fragment so the tab matches its neighbour, BookmarksListFragment. The menu code is also confusing. The "clear history" item is stored in a variable named after adding a bookmark, and the same mislabel appears in the download tabs. The "clear completed" item there uses that bookmark name too. Names should say what the items do.

Right now the tab host adds the bookmarks tab with BookmarksListFragment.class and the history tab with HistoryActivity.class. A tab host expects fragments, so the history tab is inconsistent with its sibling. The history code is being turned into HistoryFragment, so this registration has to point at it. Every helper that holds a back-reference typed as HistoryActivity has to be retyped as well: DialogDismissHandler, ClearHistoryTask, BookmarkCheckListener and HistoryChildClickListener, including its static openUrl call. I still need to check the remaining callers across the project.

DialogDismissListener is also misnamed. Its onClick dismisses the dialog and then calls reloadHistory, and its comment says "reloads the history". As the confirm action for clearing history it should call clearHistory on the fragment. So I rename it ClearHistoryConfirmListener and point it at HistoryFragment. While here, I rename the menu locals. In both onCreateOptionsMenu and onPrepareOptionsMenu, the Commons_ClearHistory item is held in addBookmark, and the download tabs use the same name for the remove/delete-completed item. clearHistory and clearCompleted are honest names, and the item id 1 and show-as-action behaviour stay the same. A test should check that the history tab creates a HistoryFragment. It should also check that confirming the clear dialog empties the history rather than only reloading it, and that the menu item with id 1 still triggers clearing.